The component classes have meaningless names that make the code hard to read and review. There is a provider class named `a_2` and a runnable named `b` whose behaviour depends on an integer kind. The handler field on OptionalProvider is named `a`. I want these given descriptive names that say what they do, with comments explaining the non-obvious behaviour. The behaviour must stay exactly the same. The existing ComponentsTest cases should keep passing under the new names and should read as documentation of that behaviour.

Today `a_2` wraps a ComponentRuntime and a Component. Every `get()` calls the component's factory with a container limited to that component's declared dependencies. The test pins this down: it gets "dep1" and then "dep2", so nothing is cached. `b` takes a target provider, a second provider and an int kind. Kind 0 treats the target as an OptionalProvider and fills it once. Any other kind treats the target as a LazySet and either queues the provider or adds its value straight into the set. Nothing in these names says any of this, and the handler field `a` on OptionalProvider is just as opaque.

I'm going with RestrictedComponentProvider and ProviderUpdateRunnable, and renaming the fields to handler, delegate, EMPTY_PROVIDER, actualSet and providers. I could split `b` into two runnables, one per kind, but I'm not doing that here. Other code probably builds it with a kind argument, and this should stay a pure rename. A class comment will document the two behaviours instead. I'll also add comments for a few non-obvious points. A second kind-0 run finds the delegate no longer equal to the empty marker and throws. The handler is called outside the OptionalProvider lock. A LazySet whose actualSet is still null has not been read yet, so providers queue until then.

Every caller of `a_2`, `b` and `optional.a` needs to be updated, and I still need to search the rest of the project for them. In the tests, the method names should follow the new class names. The assertions stay the same: two builds produce two distinct results, and kind 0 hands the provider to the handler exactly once. A repeat kind-0 run throws IllegalStateException. For a LazySet, an early provider appears when the set is first read, and a later one is added afterwards.